Some spots in ItpFetchDataBussiness are harder to read than they need to be. The template check is a double negative, the map key is wrapped in brackets for no reason, and a regex matcher has a misleading name. These should read plainly without changing any behaviour, so the fetch logic is easier to review and maintain.

This is a readability cleanup with no change in behaviour. Three spots trip up a reader. The early return when no template is found is written as "not isNotEmpty" on templateVo. I can swap that for ObjectUtils.isEmpty, which should be its exact complement. That is probably true for the ObjectUtils in use, but I still need to confirm which class is imported and that both methods treat null the same way. Second, both businessMap.put calls wrap cell.getReportItem() in extra parentheses that do nothing, so I drop them. Third, in the regex helper the Matcher is named isNum even though the method works with any regex, so I rename it to matcher.

I leave everything else alone. That includes the FETCH_XXYHQY_ID scaling by 10000, the String.valueOf formatting, and the null guard in the regex helper. Nothing outside this file needs to change. The existing tests should still pass without edits. If a test is missing, it should check two things: a missing template returns the empty businessMap and leaves the template id unset, and the regex helper still returns true for a full match and false for a partial one.